The tap handling on the video player calls members with unclear one- and two-letter names (`l.h()`, `c()`, `h(g())`, `K0()`, `J0()`) on the player view and the player. Nobody can tell what a tap does without digging. It should use the readable player-view and player calls, keep the same tap behaviour, and describe that behaviour in plain words.

In `onSingleTap`, the listener checks `binding?.videoView?.l?.h() == true`. It calls `c()` in that case and `it.h(it.g())` otherwise. In `onDoubleTap` it always calls `c()` first. Then it calls `player?.K0()` on the left side and `player?.J0()` on the right, each followed by `onPlayerControlAction` with "Backward" or "Forward" and "seek". Even the comment refers to K0 and J0, so the intent is hidden. From how they are used, these are probably the controller-visibility check, hide, show, seek-back and seek-forward. I'll confirm each against the player view and player classes before swapping them. I'm using the named calls `isControllerFullyVisible`, `hideController`, `showController`, `seekBack` and `seekForward` rather than wrapping the odd names in local helpers, because the named API already says what happens.

There are two edge cases to check. First, while the controller is partly visible (fading), "fully visible" may read false, so a tap would show it rather than hide it. I need to check whether `l.h()` behaved the same way. Second, a null `binding` or `videoView` stays a no-op through the safe calls. The double-tap comment needs rewording.

Tests should pin down four things. A tap while the controller is shown hides it, and a tap while it is hidden shows it. A left double tap hides the controller, seeks back and sends "Backward"/"seek". A right double tap seeks forward and sends "Forward"/"seek". Any other side only hides the controller.